When text is shared into the app from another app, the sheet that appears only shows the text and lets the user dismiss it. There is no way to pick a space and actually save it. Users should be able to choose one of their spaces from that sheet. A shared web address should be saved there as a bookmark, and any other text as a note. That way sharing into the app does something useful.

Today the signed-in test rule's `launch` builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java)` and never passes an intent. A test therefore cannot start the activity the way a share from another app would, with an ACTION_SEND intent carrying EXTRA_TEXT. The new tests need exactly that. They launch signed in with shared text, wait for the "Work" space row in the sheet, tap it, and check what gets sent to the middleware. For a URL that is Object.CreateBookmark with the space id and a source detail. For plain text it is Object.Create with ot-note and the name. Building the activity with a plain intent and sending the share afterwards through onNewIntent would not exercise the launch path that MainActivity's `proceedWithShareIntent` handles. So the intent should go in at build time.

I'll add an optional `intent: Intent?` parameter defaulting to null and hand it to `buildActivity`, which accepts a null intent. That keeps existing callers as they are, while the sharing tests pass their own intent. The account setup, the introduction flag and the wait for VaultFragment's tag all stay unchanged. The rule's doc comment should mention the intent. The tests themselves should pin the space id and the details of each request.